The cookie helper in `LoginSession` is called `setCookie2`. That suffix means nothing and suggests a second variant that callers would have to choose between. It should be named plainly as `setCookie` so that anyone syncing login cookies across domains can find and call it without confusion.

Today the sync routine splits `cookieString` on ";" and hands each fragment to `setCookie2`. It does this for two domains when `Env.isProductEnv()` is true and for four test domains otherwise. `setCookie2` only forwards to `CtripCookieManager.instance().setCookie(domain, cookie)`, swapping the argument order, as its comment notes. I'm renaming it to `setCookie` and updating every call in the loop. I'm not adding a second name or a deprecated alias: the "2" carries no meaning, and keeping both would preserve the confusion.

One subtlety is that the new name matches the manager's method but takes its two strings in the opposite order. The forwarding call stays qualified through `CtripCookieManager.instance()`, so it cannot recurse into itself, and the existing comment about order still matters. The function is public on the object, so any callers of `setCookie2` elsewhere in the project still need a look. A test should check that each configured domain receives the cookie fragment with the domain passed first.